Several source files in the app no longer compile because their imports point at old package locations. SpUtils from the shared library and StringUtils in the app have moved. Every caller should resolve them at their current locations so the project builds again.

This activity imports SpUtils from com.dalnotra.mylibrary.utils and StringUtils from com.dalnotra.subjectone.utils. Neither import resolves any more. SpUtils now sits in com.dalnotra.mylibrary.c. Other callers were importing it from com.dalnotra.mylibrary.util, so the library's package names have drifted between files. StringUtils now sits in com.dalnotra.subjectone.util, next to AppUtils and ChannelUtils. DateUtils and UserIdUtils stay under subjectone.utils, so only those two imports change here. The package name "c" is unclear, but it is where the class lives. I follow it rather than adding a wrapper or a second copy under the old path, which would leave the project with two copies of the same class.

The same fix reaches other files. One fragment also moves from DateUtils2 to DateUtils.getCurrentDate and from setMode to setStyle on the dialog. Those signatures probably match, but I still need to check them. I will then search the whole project for any leftover old import paths. A full clean build is the real test. I also want to confirm that SpUtils still reads and writes the same preference keys at its new location.